When the host example is run with the "close" argument against an ad whose close control only appears at the end of the video (format 94), it just prints "[host] no close control to tap". The close is never exercised. The run should play on until the close shows, then tap it, so that this format can be closed from the example too.

Today close() looks up R.id.close in adView() and taps it only if the view exists, is VISIBLE and has click listeners. Otherwise it prints "[host] no close control to tap". The "close" argument calls close() right away, after any "click". For format 94 the close is hidden until the video ends, so at that moment the check fails and nothing is closed. I pull the visibility-and-listener check out into a public closable() so the argument handler can ask the same question close() asks. If it is false, the handler plays on first with play(VIDEO_MILLIS / 2 + 1000). That assumes the playback so far has covered about half the video, which I should confirm against how the run plays earlier.

I could make close() itself wait. But close() is a single user tap and should stay one, so the waiting belongs to the scripted run. If the close still doesn't appear after playing on, close() keeps printing its message rather than throwing. A test should check that format 94 ends up closed with the "close" argument, and that other formats are closed without the extra playback.